ScopedViewModelFactory, the paging factory behind both the classroom student-work list and the quiz category list, does not build. It names DataSource2 without ever importing it, extends its Factory without type arguments, and declares create() with a bare return type. The factory should compile as a real androidx paging DataSource.Factory. It should still hand out a student-work source for type 0 and a category-list source for any other type, and publish each new source the way it does today. That way both screens can page their items again.

Right now the class extends DataSource2.Factory, but no DataSource2 resolves in this file. Factory is generic in the paging library, so the supertype and the return type of create() are both missing their key and value types. The two secondary constructors fill the shared fields differently. In the first, lang carries the StudentWorkViewModel and userId carries the GoogleClassroomHomeViewModel. In the second, api carries the category id. create() switches on type to undo that packing with casts. That packing is unclear, but it is how the fields are read, so I leave it as it is.

I import androidx.paging.DataSource under the alias DataSource2, which keeps every existing reference valid. The two sources have unrelated type parameters. StudentWorkDataSource is a PageKeyedDataSource<String, GCStudentSubmissionsItem>. CategoryListDataSource, which is really QuizPollDataSource, is keyed by Int over QuizPollData. Because DataSource is invariant, no single precise pair of type arguments fits both branches. So I declare the factory as Factory<Any, Any> and cast the result of the when expression to DataSource2<Any, Any>, with the unchecked warning suppressed on create(). The other route would be two factories with exact types, but callers construct this one class with either constructor, so I keep one class. I also make both secondary constructors call super() explicitly, because there is no primary constructor to initialize the Factory base.

Other code has to line up with this. The category branch needs a QuizPollDataSource constructor that takes a PostableLiveData<Any> and a nullable page identifier. The StudentWorkDataSource and StudentWorkViewModel classes, and the PostableLiveData alias for MutableLiveData, must exist as well. One edge case is the category constructor's cast of isLoading to MutableLiveData<Boolean>. It only holds up because generics are erased, so a non-Boolean posted there would fail later at the reader, not here. Callers that consume the factory's output as typed PagedLists probably still need a look, since they now receive Any-typed sources.

A test should check that type 0 returns a StudentWorkDataSource and type 1 returns a CategoryListDataSource. It should also check that after each create() the result live data holds the source just built. Creating twice should post a fresh instance each time.